Several test classes for the game's community features each carry their own private copy of the same plumbing. One copy starts the emulator in community mode with JAD attributes pointing at the local score server and answers the sound question. Another copy sends a raw POST to the score server in the game's wire layout. The copies have already drifted: one post takes a single string argument, another takes mixed fields. CommunityHubTest should stop keeping its own versions and use the same shared helpers as the other community tests, so a fix to that plumbing lands in one place.

Right now CommunityHubTest has its own openHub that builds a HashMap of attributes: MIDlet-1, OPERATORCOMMUNITY set to SPR, UNITYSCOREURL, the lobby URI, PCS-Game-Main and UNITYGAMECATALOGURL. It passes them to Emulator.startWithAttributes, polls for up to 20000 ms until DogGame's instance exists with mode 5 and menu 1, grabs the canvas and presses SOFT_LEFT. It also has a private post that writes the version int 1, "EN", the command and then each field as an int or a UTF string, asserts a 200 response and closes the input stream. Its url() builds the loopback address from the server port. CommunityTest and ScoreSubmitTest each hold near-identical copies, and the CommunityTest post only accepts one string argument.

The shared home for these helpers is GameDriver. It already has atSoundQuestion, which ScoreSubmitTest uses after a restart. I'm giving it startCommunity(community, url, more...), url(port) and post(port, command, fields...). The extra JAD properties go in as name, value pairs. That lets the hub test pass its three extra attributes without every other caller needing a map. A map parameter would also work, but the varargs keep the two-attribute callers down to one line. The post helper takes the port explicitly because it is static and no longer sees the test's server field.

startCommunity answers the sound question by calling atSoundQuestion and then pressing SOFT_LEFT, the same as the old copies. I need to confirm that atSoundQuestion waits for the same condition as the old inline wait: instance present, mode 5, menu 1. I also need to check that it uses a comparable timeout. If it is stricter or looser, the hub tests could start racing. The hub test still needs the canvas, so after startCommunity returns I read DogGame.instance through emulator.get. It is non-null by then, because the wait has passed.

One edge case is the pairing loop in startCommunity. It steps by two and reads more[i + 1], so an odd-length list would throw rather than silently drop a property. That is acceptable for test code, but I'll keep every caller even. Another is the empty-fields post: CommunityTest sends "REGISTERUSER" with only "REX", and ScoreSubmitTest sends "REX" plus nothing else. Both fit the Object... form, since strings go out via writeUTF and Integers via writeInt. The hub test posts addHighScore with an int 900, so the Integer branch has to stay intact.

In this file the work is small. The test methods call GameDriver.post with server.getPort(). openHub delegates startup, and url() delegates to GameDriver.url. The now-unused imports go: DataInputStream, DataOutputStream, HttpURLConnection, URL and HashMap. Map stays imported, and so does assertEquals, because other code in the class may still use them. I'll leave that to the compiler's unused warnings rather than guess. CommunityTest and ScoreSubmitTest get the same treatment, including ScoreSubmitTest's own startGame and url.

No new test is needed for this. The behaviour to pin down is that the existing hub tests still pass unchanged. The top-ten ranks should come from the three registered players. The rating should be recorded, and the recommended games and lobby link should still appear. CommunityTest's server-stopped error screen should still come up even though the URL now comes from GameDriver.url. If they all pass, the shared startup and post produce the same requests and reach the same menu state as the private copies did.